The Galaxy Store install popup builds its intents with an unexplained number, 335544352, passed to addFlags, and a raw action string for the store link. A reader has to trust a comment to know which flags are set. Please make both intents state their flags and action by name, with no change to how the popup launches or how the store page opens.

Right now `launch` and the positive-button handler both call `addFlags(335544352)`, and the store intent uses the literal "android.intent.action.VIEW". The comment in `launch` says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES. I check that: 0x10000000 is 268435456, 0x04000000 is 67108864, and 0x20 is 32. Together they make 335544352, so the comment is right. Naming the three `Intent` constants therefore keeps the bit pattern exactly the same. Swapping the string for `Intent.ACTION_VIEW` is also a like-for-like change, since that constant holds the same value. If the sum had not matched, I would have had to choose between what the comment says and what the code does. Since it matches, there is no behavior question.

I could pull the combined flags into one shared field, because the handler's comment already says it reuses the flags from `launch`. But there are only two call sites. Writing the OR out at each one keeps it readable where it is used, and it avoids adding a new name to the class. The `samsungapps://ProductDetail/` URI and the extras stay as they are. A test should check that the intent built by `launch` and the store VIEW intent both report flags equal to 335544352, and that the store intent's action is `Intent.ACTION_VIEW`.